Looking up an image by name through ResourceUtils.getDrawable does not work. It fails both for images in the downloaded language pack and for the app's own drawables, so screens cannot show pack art or the built-in fallback. It should find a drawable by name in the loaded language pack first, and otherwise in the app's own drawables. A test should keep this working.

ResourceUtils.getDrawable resolves the name with getIdentifier, against the pack's resources and then against App.application.resources. Both calls pass "string" as the resource type. A drawable name never matches that type, so the pack lookup finds nothing. The app lookup then hands an unresolved id to getDrawable, which throws. The fix is to ask for "drawable" in both places and keep the order as it is: the pack first, then the app. As the existing comment says, a name missing from the app's resources still throws out of the method. I keep that behaviour rather than turning it into a null.

NetJobsTest's LocalBackend needs a real pack to serve. I will add an aapt-built apk with package com.example.pack and one image, pack_art, as a test resource at /lang_pack.apk, and serve it as "lang_en.apk". That name is probably the one the app asks for at start, but I still need to confirm it. The pack is downloaded and loaded in the background, so the test waits with waitUntil until getDrawable("pack_art") stops throwing. That pins the pack lookup. A second assertion checks that ic_socket_banner, which the pack lacks, comes back from the app as a BitmapDrawable. I still need to check that this drawable really is a bitmap and not a vector or XML drawable. The test also needs an import for assertTrue and for BitmapDrawable.